The map-type selector tests on the journey and position screens only click the first item, then the second, and then wait for the map type to change. They never check what the user actually sees. The tests should also cover the selector itself. The second item should appear with the right title, the list should collapse after the choice, and the chosen title should move to the top. The selector should be tested in both directions, so that a broken dropdown cannot pass.

Right now each test finds the selector ViewGroup by id and calls performClick on child 0 and then child 1. It then waits with until() for map() to report the new type. The journey test only switches one way, to NORMAL. The position test repeats the same three lines to switch back to HYBRID. Neither test asserts whether child 1 is visible or what text it has. A selector could show the wrong label, or never collapse, and the tests would still pass because the map type changes. The only thing these tests pin down is the type change.

I'll put one helper in TrackHarness, next to map(), that takes the activity, the selector id, the expected title and the expected map type. This works because both screens use the same selector layout. The helper clicks child 0 and asserts that child 1 isShown and that its text equals the title. It then clicks child 1 and waits for the type. After that it asserts that child 1 is no longer shown and that child 0 now carries the title. This check on child 0 is what proves the chosen item moved first. Doing the assertions in the helper, rather than copying them into each test, keeps both screens checked the same way. I need the imports for ViewGroup, assertEquals and assertFalse. Both tests then call the helper twice, once for "No"/NORMAL and once for "Hy"/HYBRID, so each direction is covered.